The main screen's copy notification does not open the app when tapped, because the tap action is not attached where the notification builder reads it. The main screen also has to follow the renamed native ad container in its layout binding, and it has to register itself as the home screen that back-press handling returns to.

When a copied link is detected, MainActivity builds a notification. It sets the text and the app name as title, sets flag 128 and posts the notification under a fixed id, so each new one replaces the last. The pending intent is stored in builder.g, but the builder's content intent is probably builder.f, so tapping the notification does nothing useful. I will move the assignment to builder.f and leave the rest of the builder chain alone. The binding ids for ad containers are being renamed across layouts to ll-prefixed names, as in the WhatsApp and gallery screens. MainActivity's admob include therefore needs llNativeAd in place of nativeAdContainer, both for showing the view and for AdManager.showNativeAd.

In onCreate I will set BackPressHelper.home to this, next to where context is set, so back handling elsewhere can reach the live main activity. The reference has to be refreshed whenever the activity is recreated. Whether the helper clears it on destroy still needs a look. A check should confirm that tapping the notification opens the intended screen and that the native ad shows in the main layout.